The home content screen has fallen out of step with the shared pieces it is built on. The page content adapter now takes its configuration through properties and renamed constructor parameters. The content-fragment contract now uses non-null callbacks with do-nothing defaults. The close button and the pinned-references helpers have new signatures too. As a result, the screen no longer matches what it depends on and will not build. The screen needs to be brought back in line with those APIs, and its behaviour has to stay exactly as it is today. That behaviour covers closing, the status bar colour, the page template, and product paging.

Today the fragment declares `nativeContentHandler` and `onClose` as nullable function types that start as null. The contract it implements now declares them as non-null. `TryOnContentFragment` shows the new form: `onClose` is `() -> Unit` with an empty default, and the handler takes a `Map<String, Any?>` with a three-argument no-op default. I am switching to the same form here. The old "while null, nothing happens" behaviour becomes "until the host assigns something, the default does nothing". I still need to look at the close button's click body and at any other place in this file that calls these two. A `?.invoke()` on a non-null type still compiles, but it is noise, so plain calls are cleaner. Any host that assigns null to them will now break, so those call sites need checking.

Most of the remaining work is `PageContentAdapter`. I currently build it with the named arguments `listener` and `displayProductPrice`. After that, I push state in through `setFragmentManager`, `setPageTemplate`, `setContentBackgroundColor`, `setSubContent`, `setShopCollection`, `setProducts` and `setStatusBarColor`. The adapter now exposes these as assignable properties, and its constructor names are `eventListener` and `isProductPriceVisibleInProductGrid`. So I am rewriting each setter call as a property assignment and renaming the named arguments. I keep named arguments rather than going positional as the TryOn fragment does. That way the price flag and the Chinese-language flag, both plain booleans, cannot be swapped by accident. `onWallpaperDownloadButtonPressed` is already assigned as a property here, which matches the new style.

A few smaller signatures move as well. The close button composable now takes the drawable as `id` instead of `icon`. `resetSelection` is now called on the `ViewReferencesBinding` itself rather than taking it as an argument. I am also writing `GridLayoutManager.SpanSizeLookup` in full instead of relying on a bare `SpanSizeLookup`. This probably avoids depending on an import that may no longer resolve. The span lookup still returns `getItemColumnSpan(position)`, so the column layout is untouched.

Behaviour has to survive the move unchanged. The page template is still converted with `HomeContentModel.PageTemplate.from` when present, and null is still passed when it is absent. The status bar rule is unchanged: only the exact string "#ffffff" maps to `Color.WHITE`, and anything else, including null or "#FFFFFF", maps to `Color.BLACK`. The product observer still appends each batch to the fragment's own list before handing that batch to the adapter. Before I rely on this, I need to confirm one thing in the adapter. The `products` property setter must treat each assignment the way `setProducts` did, whether that was appending or replacing. If it does not, paging would quietly lose earlier batches.

Other screens move with this one. The TryOn content fragment is adjusting to the same renamed APIs, and the TryOn list fragment and the product grid are adjusting to other renamed APIs. I should check that nothing else still calls the removed setter methods or passes the old parameter names. I should also check that every `ContentFragment` host accepts the non-null handler type with its `Any?` map values.

For tests, I want to pin down four things. First, a freshly created fragment, with neither callback assigned, can be closed and can have native content opened without crashing. Second, "#ffffff" gives white and "#FFFFFF" or null gives black. Third, content without a page template leaves the adapter's template null. Fourth, two successive product batches both end up visible in the grid.